Resolving a linkbucks address misbehaves in two ways. A link whose URL cannot even be turned into a request escapes as a raw runtime error instead of the resolution exception callers expect. Every resolution also throws away its connection instead of handing it back for reuse. Separately, when several downloads run at once and share a progress callback that keeps totals across downloads, reports can overlap and the totals come out wrong. Any failure to resolve should surface as the resolution exception, connections should be returned normally, and progress reports should reach the callback one at a time.

In `resolveLinkbuck` the `GetMethod` is built before the `try`, so if the constructor rejects the URL, that exception bypasses the catch blocks and never becomes a `LinkBuckReslutionException`. The `finally` then calls `abort()` before `releaseConnection()`. The comment on it says the intent is that a body left unread leaves with its connection instead of being read to its end. Since the abort runs unconditionally, every resolution, including a successful one, discards its connection. I want to move construction inside the outer `try` so every failure is wrapped. I will keep the existing rethrow of `LinkBuckReslutionException` and give the method an inner `try`/`finally` that only calls `releaseConnection()`. Keeping `abort()` only on error paths would be possible, but that is extra branching for a page small enough to drain. The empty-target case still throws "No link found on " plus the URL, and the rethrow still passes it through unwrapped.

In the download loop, `callback.call(parameters)` runs directly on each progress update, and again once after the `finally` that releases the connection and removes the context from `copies`. With concurrent downloads, a callback that sums bandwidth or counts finished downloads sees interleaved calls. I'll route both calls through one private synchronized `report` method. It locks on the client instance, so it only serialises downloads started by the same client. I should still check whether the application creates several clients sharing one callback; if it does, the lock would need to be wider. Holding the lock during the callback also means a slow callback stalls the other downloads' progress loops. That seems acceptable for brief UI updates.

A test should drive two concurrent downloads against a local host with a callback that counts calls and checks it is never entered twice at once. It should also confirm the final report comes after the status is set to FINISHED or STOPPED. For the linkbucks path, a malformed URL should yield `LinkBuckReslutionException`, and a page without the skip link should give the "No link found" message.